View visibility calls throughout the codebase pass raw integers, such as setVisibility(8) and setVisibility(0). That makes the code hard to read, and several places carry comments just to explain that 0 means visible and 8 means gone. The calls should use the named Android View constants instead, with no change in behaviour.

In ThumbnailSectionUpdater the bottom section is hidden with setVisibility(8) when Blocklist.isBlocked says the screen name is blocked. Otherwise it is shown with setVisibility(0). The same raw 8 and 0 toggle the reverseLayout avatar row, which is hidden when the user list result is null or empty and shown when it has users. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE. Other classes such as JoinConversationViewHolder and PhotoCardPresenter have comments that spell this out. I'm switching each literal to View.VISIBLE or View.GONE. These are the same values, so behaviour does not change.

I'm doing this across every file that uses the literals, not just this one, so the convention is uniform. This file already imports View because the section's bottom layout is held as a View, so no new import is needed here. Other files probably need an import check. I should leave the explanatory comments for a later cleanup. No behavioural test is needed. At most, a compile check and the existing view tests should pass unchanged.